The analytics tracker's public methods have been renamed, and the home screen still calls them by their old names, so it no longer builds against the tracker. The home screen has to keep sending every analytics event it sends today, at the same moments and with the same arguments. That covers launch and profile pushes, search and offer taps, account and notification taps, cart-tip taps, resume and pause hooks, and the profile push after login. Other screens, such as order summary, need the same treatment so the whole app compiles again.

Today HomeActivity talks to AnalyticsTracker through a set of descriptive static methods. These include setUserProperties, getClevertapId, pushUserProfile, trackAppOpen, trackHomeLaunch, trackSearchResultClick, trackMyAccountClick, trackCartTipClick, onActivityPaused, trackHomePageView, trackHomeScreenVisible, trackHomeImpression and trackNotificationCenterClick. The tracker's surface has been renamed, and the order summary screen is being moved to the new names in the same pass. So these call sites probably no longer resolve, and HomeActivity has to follow.

The approach is a straight one-for-one swap of each call to its counterpart, keeping every argument and every surrounding condition exactly as it is. setUserProperties becomes resetTracking and getClevertapId becomes getSessionId. pushUserProfile becomes trackUserRegistration, trackAppOpen becomes trackSearchQuery, and trackHomeLaunch becomes trackStartup. trackSearchResultClick becomes trackPendingSearch, trackMyAccountClick becomes trackRawName, and trackCartTipClick becomes trackFlaggedEvent. onActivityPaused becomes noOpHook. trackHomePageView, trackHomeScreenVisible and trackHomeImpression become trackSearchResult, trackStringOnly and trackPipelineString. trackNotificationCenterClick becomes trackPipelineNamed. I could add thin wrappers in the tracker with the old names to avoid touching this file. But that would leave two names for every event and hide the rename, so I'd rather update callers directly.

Several new names read strangely against what the call sites do. trackSearchQuery sits where the app-open event fired. trackSearchResult sits where the home page view fired. noOpHook sits in onPause. A name like resetTracking, in place of setting user properties, suggests different behaviour. I can't tell from the names alone that each one does the same job. Before relying on the swap I still need to read the tracker and confirm each new method sends the event its predecessor sent, with the same parameter order. If one of them really resets state or does nothing, the home screen's analytics quietly change.

Some methods are called from more than one place, and every occurrence needs the swap. The account click is tracked both in the "my_account" deeplink case and in the drawer row handler guarded by R.id.llMyAccountRow. The search-result click is tracked both for a plain product id and for an offer with a landing page or getOfferProductDetails equal to 1. The profile push runs both in onCreate with getStoreId() and after login with the store from NKUtils.getApiConfigString. The session id getter is still called twice, once for the null check and once for the value passed to setClevertapId, just as before. The cart-tip call stays gated on isCartTipShowing, and the onResume group stays inside isContainerVisible(). The pause hook still runs before super.onPause().

Beyond this file, every other caller of the old names has to move too. The order summary activity is one, and its comment about the empty-cart call is being reworded so it no longer cites the old method name. I'll search the project for any remaining references to the old identifiers, including in tests and Kotlin sources. CleverTapEvents and clevertapViewModel are a separate path, and I'm not changing them.

A test should pin down that the home screen's analytics are unchanged in effect. With the tracker mocked or spied, launching HomeActivity as a logged-in user should hit the profile push, the launch-time event and the startup event once each. Resuming with the container visible should fire the three resume-time events, and resuming with it hidden should fire none. The account tap and the notification tap should each reach their tracker call with the store id. The cart-tip event should fire only while the tip is showing.